The color-picker tab click handlers and related dialog click listeners use names like `refBoolean`, `p1`, `it` and `dialogRewardBinding`. These say nothing about their role, so the top/bottom selection logic is hard to follow. Rename them to say what they mean, with no change in behavior.

In this handler, `SelectVideoTabClick` takes a `Ref.BooleanRef` named `refBoolean`, and its `invoke` parameter is named `p1`. The boolean is shared with `SelectPictureTabClick`, `ColorOptionCheckedHandler` and `ColorOptionSelectHandler`. True means the picture tab is active and later color picks paint `topView`. False means picks go to `bottomView`. Nothing in the name says that. `VideoTabSelectAction` and `PictureTabSelectAction` already call the same concept `isTop`, so I'll adopt that name everywhere instead of coining a new one. I'll rename the unused click parameter to `view`, and `dialogRewardBinding` to `binding`, which is the name this file already uses.

This is a pure rename. I'll leave colors, visibility toggles and the true/false assignments untouched. The ref must be renamed consistently in every class that receives it, including the KDoc in `ColorOptionSelectHandler`. The other dismiss-on-click listeners get the same parameter rename. No new test is needed. Tab switching and painting of the top and bottom views should behave exactly as before.